Native ads need two things when shown. First, callers cannot say what should happen to a part of their layout that the ad leaves empty, such as a missing icon or body text. They want to set this in the render configuration, and Java callers should be able to leave it out. Second, rendering should also work when no ad space is given.

Today NativeAdShowListener keeps its CoroutineDispatchers private. It also has no way to render, so the caller of renderNativeAd has to pass the listener in by hand, along with a non-null ad id. I want the listener to own this step. I will add an internal suspend render method that takes the NativeView, a nullable adSpace, the list of NativeOption and the container. It returns Either<NativeShowError, NativeAdapterView> and hands off to renderNativeAd with itself as the listener. I will also expose the dispatchers as an internal read-only property. NativeAd can then run rendering on the same main dispatcher the listener uses, instead of building its own. Everything stays internal, so the public Native API does not grow.

Other code has to change with this. renderNativeAd's adId becomes nullable. NativeRenderConfiguration gains an options list that defaults to empty, with @JvmOverloads so Java callers can omit it. The NativeShowError uses probably need a look wherever it is now referenced as a Java class. Tests should check several cases. An Unavailable option must run its action only on a component the ad left unfilled. A null adSpace must render. An adapter Blocked result must come back as NativeShowError.Blocked and be tracked as NoLongerAvailable.